When a test grants a permission through the shared test helper, the system's permission-request screen that the activity launched is left in the queue of started activities. Later checks of what the app itself starts then see that screen first, not the app's own launch. Granting should consume that screen the way a user answering it would, so tests can assert on the activities the app really starts.

Right now grantAsked in AppTest takes the activity's lastRequestedPermission, or fails with "no permission was asked". It grants the permissions on the application shadow and calls onRequestPermissionsResult with all-granted results. It never touches the started-activity queue. When the activity requests permissions, Robolectric probably records a started intent whose action is android.content.pm.action.REQUEST_PERMISSIONS. That intent stays at the head of the queue, so a later nextStartedActivity in a test returns it and not the app's own intent.

I'll peek at the next started activity on the application shadow and pop it only when its action is that request-permissions action. That keeps it harmless if the screen was never recorded, or if a test already drained it, and it never throws away an unrelated intent. A test should grant a permission and then confirm that the next started activity is the app's own. Tab tapping in MainTest also gets a wait until the view holder exists, which is a separate timing fix.